Amenity data in the hotel-details models is held in several near-identical Java classes, depending on where it appears. Hotel-level amenities use one, room-category amenities from the response use another, and the display-side room data uses a third. Converting between them means copying fields by hand, and every screen has to know which variant it holds. Amenities should be represented by one shared amenity type everywhere, from the parsed response through to the room detail view data, so that the models are consistent and easier to maintain.

Right now HotelDetailsMode keeps its hotel-level amenities as a list of Amenities. createFromResponse reads each room category's amenitielist as a list of AmenitieList. It then builds a fresh AmenityMode per item by copying name and icon into RoomCategoryMode's amenity list. HotelDetail, RoomCategoryList, RoomCategoryMode and RoomDetail each declare their own one of these three types. All three carry essentially a name and an icon. The Kotlin fragment does the same copying into AmenityMode. Three shapes for one concept is the whole problem.

I'll standardise on the Kotlin Amenity in kotlin.mode. I'll switch the field and getter in HotelDetailsMode, the local list type and loop variable in createFromResponse, and the types in HotelDetail, RoomCategoryList, RoomCategoryMode, RoomDetail and HotelDetailFragment to match. I could pass the response objects straight through now that the types agree. Instead I'm keeping the per-item copy that creates a new Amenity and sets name and icon. That keeps the display models from sharing references with the response lists, which RoomCategoryList's comment says are stored uncopied. The null check on amenitielist stays, since RoomCategoryList's lists are null until set. HotelDetail's amenities also start null.

Other places still need a look. Anything else that uses Amenities, AmenitieList or AmenityMode will need updating. JSON parsing into RoomCategoryList and HotelDetail depends on Amenity's field names matching the response keys, so I need to confirm it has name and icon with compatible serialization and a no-arg constructor. A test should parse a response with room amenities and check that each room category's amenities keep their names and icons in order, that a missing amenitielist yields an empty list, and that hotel-level amenities come through as Amenity.